FlipRecordDoer's handler uses bare numbers for its message codes: 1 for the record timer, 100 for the course-lyric tick and 20 for the audio-homework tick. A reader has to guess what each number means, and sender and receiver can drift apart. Messages should be identified by named codes, as WordLearnActivity now does, with behaviour unchanged.

Right now FlipRecordDoer sends and removes messages by literal `what` values. The record path posts 1 after 10 ms, and the stop path removes 1 so the 30-second handler can't call stopRecord a second time. The course branch posts a Message with `what = 100`, and the homework branch posts one with `what = 20`, both after 30 ms. Any mismatch between these literals and the handler's switch would go unnoticed. For example, if the removal used a different number, stopRecord could run twice. WordLearnActivity is getting the same cleanup with MSG_TIMER and MSG_NEXT.

I'll use MSG_TIMER, MSG_COURSE_LYRIC and MSG_AUDIO_HOMEWORK at the send and remove sites. Their values must stay 1, 100 and 20, and the handler's switch in this class should probably use the same names. I still need to check how the handler and constants are declared. Keeping the values identical is the whole point: no timing or ordering changes. A test should confirm that stopping removes the pending timer message, so stopRecording is not called a second time. It should also confirm that each branch still posts its tick with the expected code after 30 ms.